The parameter and local names in the factory that builds the two-player game view are misleading. They read as if they held threads, a controller, label positions and a timeout, and `oPlayer1StartAsWhite` does not say who moves first. Anyone tracing how the board, its view and the player bar are built and passed into the single-player, two-player and Bluetooth game classes gets confused. The names should describe what each value really is and match the names the receiving constructors use. Behaviour must not change at all.

Today `getTwoPlayerGUI` takes `activity_`, `controller`, `oPlayer1StartAsWhite`, `wTimeoutMs`, `sLabels` and `nLabelsPositions`, and builds locals called `barMgrThread`, `boardGfx` and `boardThread`. None of these are threads. `barMgrThread` is a `Connect4GameGUI` bar, `boardGfx` is the `Connect4BoardView`, and `boardThread` is a 6×7 `Connect4Board`. The label arrays go into the bar constructor, whose parameters are being renamed to `vsNames` and `vColors`, and its last flag to `bCountDownTimer`. The Bluetooth game class is also moving to `engine`, `gui` and `board`.

So I rename the factory to match. The parameters become `activity`, `engine`, `bHumanBegin`, `nidOnlineMatch`, `vsNames` and `vColors`, and the locals become `bar`, `gui` and `board`. I choose `bHumanBegin` because `BoardView` saves that very key in its instance state. I choose `nidOnlineMatch` for the `long` because nothing here treats it as a timeout; this method never reads it at all. I considered also dropping that unused parameter, but that would change the signature for every caller. I keep the change a pure rename.

Every call site and value stays exactly as it is. The 3000 passed to `Connect4Game` is the time per move. The undo button is still hidden only in Bluetooth mode. The 6 and 7 dimensions and the default-case logging also stay. The only risk is a missed reference that fails to compile, or swapping two same-typed arguments by accident. `vsNames` and `vColors` keep their order in the bar constructor, and `gui` and `board` keep theirs in the three game constructors. A compile plus a quick check that each game mode still starts with the right first player and bar labels is enough. No new test is needed, since there is no logic change.